The upload engine still records the upload-to-NLU result time by calling an explicit setter on TaskReport. The shared report code now exposes that timestamp as a plain Kotlin property. The upload paths should record the time the way the rest of the code does, so the module builds and stays consistent.

In BaseUploadEngin, both response-handling paths first record "upload_img_issuccess" as 0 in TaskReport. They then stamp the upload-to-NLU result time with System.currentTimeMillis() by calling TaskReport.setUploadImgToNluResultTime. In the first path this happens before the file key check, and the comment there says these metrics are set even when that check throws. Other modules in this round are moving to new package names and APIs. TaskReport probably now exposes uploadImgToNluResultTime as a property, so assigning to it is the idiomatic call and the old setter call may no longer resolve.

I only swap the setter call for property assignment at both sites. The ordering, before the file key filtering and after the null-data throw, stays as it is, so the "set even when the check throws" guarantee holds. I still need to check that TaskReport declares the property with a public setter, and search for other callers of the old setter. A test should confirm the timestamp is set after each upload path, including when the file key list turns out empty and the method throws.